The delete screen's shared click listener calls static handler methods on DrawDreamDeleteActivity for confirm-delete, clear-selection, back and delete. It should instead trigger the same behaviour that each view's own listener carries, so the dispatcher and the screen cannot drift apart.

Right now DrawDreamDeleteClickListener switches on `click` and calls static methods on DrawDreamDeleteActivity. Case 0 calls onConfirmDeleteClick, case 1 onClearSelectionClick, case 2 onBackClick, and every other value onDeleteClick. Each one is passed the activity and the clicked view. The sibling dispatchers for the detail, draw-dream and developer screens are moving to the same pattern: they reach through getBinding() (or a dialog's getBinding()) and call performClick() on the view that owns the behaviour, except that draw-dream's default calls switchDrawDream(false) directly. So here case 0 becomes the dialog's tvConfirm, case 1 its tvCancel, case 2 ivBack and the default tvDelete.

This relies on getMyDialog() and getBinding() being reachable from this class, which I still need to check. The dialog must also already be built when cases 0 or 1 fire. Otherwise getMyDialog() is probably null or uninitialised. If the target view's listener is ever set to this dispatcher, performClick would call back into itself and never end, so I need to confirm which listeners are wired where. A test should pin each case, default included, to the listener on its view.